When the user picks a new default car, its remote-control support flag is saved under the driving-habit preference key, and right after that the driving-habit value overwrites it. The remote-control flag never gets stored, so features that read it see a stale or missing value. It needs to persist correctly.

On default-car selection, the code reads defaultCar from mCarListResModels and makes two setStringValue calls on SharedPreferencesHelper. Both use ConfigValueTag.ISSUPPORTEDDRIVINGHABBIT as the key. The first stores getIsRemoteCtrl() and the second stores getIsSupportDrivingHabbit(), so the second write overwrites the first. The end result is that the driving-habit key is right by accident, while the remote-control key is never updated for the new default car. This is a copy-paste slip in the key name. I will use ConfigValueTag.ISSUPPORTEDREMOTECTRL for the first call, which is probably the constant other code reads for remote-control support; I should confirm that it exists and is what readers query.

No other logic needs to change. If getIsRemoteCtrl() returns null, the behaviour is whatever setStringValue does with null today. A test should switch the default car to one whose remote-control and driving-habit flags differ and then assert that each preference key holds its own value.